The contacts screen code reads a constant, ContactsFragment.REQUEST_NONE, into unused local variables in many callbacks and listeners. It only exists to be read by these dead reads. This adds noise and misleads readers into looking for a request code that is never used. The unused reads and the constant should go, with behavior unchanged.

In ContactsFragmentCallbacks, both onPromptStateChanged and onActivityResult begin by assigning ContactsFragment.REQUEST_NONE to a local (i2 and i) that is never read afterwards. The same dead assignment sits in SoundDialogShowListener, SoundOptionClickListener, ContactsFragmentLambda and several cases of ContactsFragmentClickListener. The companion object in ContactsFragment holds REQUEST_NONE = 0, and the lines here suggest its only job is to feed these unused locals. Since it is a compile-time constant read into a dead local, dropping the reads cannot change behavior. The parameter checks, the prompt-state handling and the activity-result handling all stay as they are.

I could keep the constant and just delete the locals. But a constant with no real readers is clutter, so I remove the companion object as well. After that, any leftover reference anywhere breaks the build, which confirms the cleanup is complete. I still need to search the rest of the project, including files I am not editing here, for other references to REQUEST_NONE. No new test is needed. The existing tests for the prompt, permission result, selection mode and sound dialog flows should pass unchanged.